The news update screen's test covers failed and offline page loads but not a next page that comes back empty. Such a page should drop its loading row, keep the rows already shown and not show the empty-record view. Otherwise this behaviour can regress unnoticed.

The news test currently waits for "Ship RS Vigilant returns from deployment" to show up. It then runs failedAndOfflinePagesComeAgain, which checks that failed or offline pages are requested again. Nothing checks what the screen does when the server answers the next page with no items, which is probably a non-success result flag. The notification log now keeps its rows and re-asks for that page. The operations listing also gets this check, so news should be held to the same behaviour.

I'll call the shared helper anEmptyNextPageLeavesTheRows with the "news" key, news.recyclerView, the loading flag and news.emptyRecordText. It goes before the failure check, because it scrolls back up and puts the server's list back afterwards. It must show that the item count stays the same as before the scroll, with the placeholder gone, and that the empty view stays GONE. I'll rename the test to say that it covers empty pages too.